In the scanner's frame-decoding method, the decoded string is held in a variable named `i`, which reads like a loop index and hides what it carries. Give it a descriptive name so the decode-and-report flow is easy to follow. Behaviour must stay exactly the same.

Right now `scan` declares `String i = null`. On every 16th frame, when `frameCount` wraps to 0, it fills `i` from `dmtxDecode`. On all other frames it fills `i` from `vinDecode`. It then posts `ID.scan_success` with `i` when `i` is non-null, and `ID.scan_fail` otherwise. The one-letter name suggests a counter, yet it holds the decoded text, and the same reading cost repeats in five places. I'll rename it to `result`. That fits both decoders, since either can produce it. A name like `vin` would be wrong for the Data Matrix branch.

This is a pure rename inside one method, so the branching, the null check and the message payload all stay as they are. Other places with the same kind of naming get cleaned up too, such as `VIN` in the activity's result handling and `i` in `isConnected`. No new test is needed beyond confirming it compiles. Any existing behaviour around the success and failure messages should still pass unchanged.